The player list adapter no longer builds against the reworked player item layout. The layout's generated binding now uses different names for its views and data variables, and the extension that formatted a player's result has been replaced by a shared binding helper. The adapter should bind each row and handle partial score and result updates exactly as before. The five tappable views must still report the correct player, points changes must still animate from the old value to the new one, and a result change must still refresh the result text.

Right now the view holder's init step skips rows whose adapter position is -1. For a valid row it pushes player, draftType, type, gameId, playerBaseUrl and durationId into the binding as Kotlin properties. It then wires ivArrow, imgPlayer, tvTitle, imgMove and imgSwap to onClickView with the player captured at that bind. The partial-update path reads a Bundle payload. For "total", it reads the current text of tvFptsString before setFormattedNumber overwrites it, then animates the difference on tvFptsStringDiff. For a true "result" flag, it calls the setPlayerResult extension on tvResult, using players[position], because the payload carries only the flag.

None of those names exist on the item binding anymore. I'll map each to its new name. The arrow, avatar, title, move and swap views become iconImage, avatarImage, statText6, nameText and numberText. Points become statText1, the diff becomes statText2, and the result becomes statText5. I'll switch the variables to explicit setter calls: setPlayer, setType, setGameId and setDurationId. The mapping for draftType and playerBaseUrl is odd. They go through setPlayerName and setPosition, and the reason for those names is unclear. I need to check the layout expressions to make sure draftType and the base URL still reach the views that used them. Otherwise the row could quietly show the wrong text or fail to load images. For the result, I'll call BindingAdapters.setResults with the view and the result. I won't keep a local extension, so the list and the other screens that format results can't drift apart. I'll also swap the import.

The behaviour I must keep: the -1 position guard, reading the old points before the new value is written, and reading the result from players only after the list has been replaced. Each listener still closes over the player from its own bind, so a rebind at a new position replaces it. Other screens are moving to renamed bindings in the same way, such as the join dialog in the base activity. I should check that other holders that used setPlayerResult are updated too, probably.

A test should confirm three things. Tapping each of the five views calls onClickView with the bound player. A "total" payload formats the new value into statText1 and animates from the previous text. A "result" payload updates statText5 only when the flag is true.